The withdrawal list screen misbehaves after the user pages through it. When the tab is shown again, it reloads whatever page it was last on rather than the first. When a request fails or the server returns an error, the refresh or load-more spinner keeps spinning. The list should restart cleanly each time it becomes visible and always recover from errors.

Right now setUserVisibleHint calls UserWithDrawalList with whatever pageNo holds. After a few load-mores, coming back to the tab fetches a later page and not page 1, even though a visible-time reload should probably replace the rows. On failure, onFail only calls super. When data reports an error, the else branch only shows a toast. Neither stops refreshLayout, so the header or footer stays stuck. The page counter is probably raised before a load-more request goes out. If so, a failed load-more leaves it one step ahead.

I will reset pageNo to 1 before the request in setUserVisibleHint. In the message-error branch I will call finishRefresh and finishLoadMore. In onFail, a page above 1 means a load-more failed, so I step pageNo back and call finishLoadMore(false). On page 1 I call getError(1) so the screen shows its error state; whether that also stops a pull-to-refresh still needs a look. I want tests for three cases: a visible reload after paging requests page 1, a failed load-more keeps the same page for the retry, and error responses stop the spinners.